Dynamic-time matches get no start times recorded. The service's `addDynamicMatchStartTime(matchID, matchStartTime)` entry point only logs "not offered by this service" and discards the data. Start times passed through the service should be stored so that dynamic-time matches can be scheduled and shown.

Right now `addDynamicMatchStartTime` in JJService's binder-style inner class is a stub. It writes a "not offered by this service" info line through `Logger` and throws away `matchID` and `matchStartTime`, so any client calling it sees no effect. The project already has a lobby-side `DynamicTimeMatchManager` singleton that exposes `addMatchStartTime`. The fix is to delegate straight to it rather than keep a second map of start times inside the service. That keeps one source of truth that the lobby code probably already reads.

The only other change in this file is importing `cn.jj.service.data.lobby.DynamicTimeMatchManager`. I still need to check whether `addMatchStartTime` is safe to call from the thread that binder calls arrive on. I also need to see how it handles a duplicate start time for the same match. A test should call the service method and then confirm that the manager holds that start time for that matchID.